The flake particles read the size of the area they fall in from static fields on an unrelated billing-library class with unclear names (w_2.c_3 and w_2.d). The particle code and its tests should get the area's width and height from a clearly named place owned by the particles package.

Today Flake.recycleIfOffscreen and FallingFlake.respawn take the area's width from w_2.c_3 and its height from w_2.d, both in com.android.billingclient.api. The test sets those same fields to 400 and 800 before it checks the respawn bounds. The names give no hint that they mean width and height, and the particle package ends up depending on a billing class just to hold two numbers. I'll add a small final class in app.particles with static width and height floats. That keeps the current static, set-by-whoever-sizes-the-area model. Passing the size into each flake would be cleaner, but it would change constructors and more callers than this rename needs.

The arithmetic stays the same: the 1.5f margin on x, the center.y margin on y, and the spawn band between a quarter and three quarters of the height. The only change is where the values come from. Whatever code currently writes w_2.c_3 and w_2.d when it sizes the area probably needs to write the new fields instead, and I'll look for it. The test should assign the new fields and still confirm that a 16 by 16 flake respawns inside the area after leaving at x < -12, x > 412, or y > 808.